Several Robolectric test classes each keep private copies of the same setup code. That includes opening the tour list from the welcome screen and waiting for it, starting a tour's map the way the launcher does, and copying a served tour's files onto the card. The copies have already drifted: only one waits for the error dialog as well as the list. This setup should live in one shared place so the tests behave the same way and are easier to maintain.

InstallTest and TourInfoTest each define a private tourList() that builds TourListActivity with LoadTourList set and waits only until getListAdapter() is non-null. TourListTest has its own open() that also stops waiting when alertMessage() is non-null. With the adapter-only wait, an offline open would probably hang until waitFor gives up. MapTest keeps a private map() helper. Three tests copy files from TestHelper.DATA by hand with Files.copy and REPLACE_EXISTING. The InstallTest and TourInfoTest ones target getTourInfoFileName, while MapTest's target getTourDirectory plus "data/…" paths. I'll move tourList(), using the more tolerant wait, and map() into TestHelper.

For the copying I'll add putOnCard(tourId, names...). It maps the name "tour" to the served "tours/<id>/tour" and any other name to "tours/<id>/data/<name>". It writes everything to ExternalContentHelper.getDataFilePath(tourId, name). I still need to confirm that getDataFilePath(id, "tour") resolves to the same file that getTourInfoFileName gives and that MapTest used. Otherwise the preview and purchase tests change meaning. In this file, the preview test becomes putOnCard("castle", "tour"), and the unused StandardCopyOption import goes. The java.nio.file.Files import is still in the imports here, so I need to check whether anything else in the file uses it before dropping it. I also need to fix the imports in the other test classes. The existing tests, both online and offline, should pass unchanged, and that pins down the shared behaviour.